MainActivity's test suite covers the launcher path, the onboarding, the Connect from the main screen and the tile's long-press. It does not cover two things the user meets while connected. The first is the logs view: it should show the proxy service's lines, and back should close it. The second is the restart banner: it should appear when the stored kernel config is edited during a session. Its Reset should put back the running config, and its Restart should reconnect with the edit. A regression in either would go unnoticed, so both journeys (J25 and J21) need tests.

Each existing test in MainActivityTest sets up stored state through `keys` and then drives the activity through `start()` and a `Screen`. The tests click by visible text and wait with `until`. Connecting already works there: the saved ClientConfig points a local port at a free ServerSocket port, and AppState.status becomes ConnectingState. Both new journeys begin from that connected state, so I'll add a private `connected()` helper. It saves a config on a fresh free port, marks the first launch done, clicks "Connect", and waits until the status is ConnectingState and AppState.clientConfig is non-null. Returning the Screen lets each test carry on from there.

For the logs, I click "Logs" and wait for a line starting with "=== Starting proxy". That proves the view reads the service's output and does not just render an empty pane. To test back, I call the activity's onBackPressedDispatcher directly, settle, and assert that "Disconnect" is visible again. The main screen should be showing, and the session should still be up.

For the banner, I take the running config from AppState and make an edited copy that differs only in localPort. I take a fresh free port so a restart could really bind. I save the edit through `keys`, as the settings screen would, and wait for "Restart required". After clicking "Reset", the banner must go away. The stored config, read with `clientConfigFlow.first()` (which needs the flow `first` import), must also equal the running one again. Checking only that the banner is hidden would miss a Reset that merely dismisses it. Then I save the edit a second time and click "Restart". I wait until AppState.clientConfig carries the edited localPort while the status is ConnectingState, and then until the banner is gone. The banner probably clears asynchronously after the new config takes effect, so these are two separate waits rather than one combined condition.

The class's doc comment should name J25 and J21 next to J1 and J2. Whether the other Robolectric tests that now drive MainActivity leave the shared dispatcher and AppState clean between tests still needs a look.